The loading binding refers to the third-line image by a field name that no longer matches what its layout binding base class exposes. The field is now ivLine3, following the iv_ id convention of its sibling image views. The binding should point at the current field so it compiles and keeps showing and hiding that image while loading.

ThirdLineBinding extends SampleGoodsLoadingBinding. Its constructor passes the view from slot 1 to the super constructor and then clears the tag on this.line3Image. When the third-line bit 0x1 or the invalidate-all bit 0x2 is dirty, executeBindings calls CustomBindingAdaptersKt.setVisible on that same field. The inherited field is named ivLine3 now, probably because the layout id follows the iv_ convention like iv_product and iv_line1. So every use of line3Image has to follow.

The fix is a straight rename at both call sites. The static comment also names the field, so I update it to avoid a stale reference. The slot layout stays the same: three ImageViews get fixed slots 2 to 4, and the slot-1 view is found by its tag. The dirty-flag mask stays 0x3, and the adapter call is already CustomBindingAdaptersKt, which the other bindings are converging on. There is no behavior change. The check is that the class compiles against the base, and that loadingBoolean still toggles the third-line image's visibility when the flag or a full invalidate is pending.